When someone picks a file that isn't an image as the cake background, the cake currently shows no background instead of the default one. It should fall back to the built-in resource background, as it already does when the picked file is missing.

Right now `getBackground` returns whatever `getThumbnail` yields when the picked Uri is in use. Only a thrown `FileNotFoundException` or `IOException` falls through to the resource background. A readable file that doesn't decode as an image probably makes `getThumbnail` return null rather than throw, and that null goes straight to the caller. So I'll hold the thumbnail in a local and return it only when it is non-null. Otherwise control falls through to the same resource path the catch blocks reach. I prefer this to turning null into an exception or patching callers, because it keeps one fallback in one place. I'll update the Javadoc, which currently says null is passed back unchanged.

The test should cover both a missing file and a plain text file picked through `ChangeBG`, and assert the resource pixel each time. While here, I'll also fix `text_of_m!=""`. It compares references rather than contents, so I'm switching it to a length check.